When I use the async methods of the customer reliability API with download progress callbacks, every call attaches its progress listener to the shared HTTP client and never detaches it. A later call on the same API instance therefore also reports download progress to callbacks from earlier calls. An earlier callback can even be marked "done" again for a response that is not its own. Each async call's download progress should reach only that call's own callback. This matters because callers use these signals to track their own requests, and leaked listeners pile up on the shared client with every call.

Right now each `...Call` builder in CustomerReliabilityApi does the following when a `progressListener` is given. It adds an anonymous network interceptor to `apiClient.getHttpClient().networkInterceptors()`, and that interceptor wraps the response body to report progress. Then it returns `apiClient.buildCall(...)`. Nothing ever takes the interceptor off again. The HTTP client is shared by every call through this `apiClient`, so each async call leaves one more listener behind. Every later request runs through all of them, and older callbacks get progress, including `done`, from requests that are not theirs.

My fix keeps a reference to the interceptor I add and removes it from the shared list in a `finally` around `buildCall`. This relies on the call holding its own copy of the client's interceptors, taken when the call is built. Removing the interceptor afterwards should then leave it on this call but drop it from the client. The comment I place above the `try` says exactly that. The copy-at-build behaviour is probably how this OkHttp version's `newCall` works, but I still need to check it, because the whole approach rests on it. I choose this over reworking the interceptor to filter by request, or cloning the client per call. It is the smallest change, and it keeps the generated structure. When no listener is given, the reference stays null, and removing null from the list should be a harmless no-op.

The same pattern repeats in every call builder: verify, get result, get document, and any others after them. Each one needs the same treatment, or the leak just shifts to whichever builder is left out. The `finally` also matters when `buildCall` throws, so a failed build does not leave a listener attached.

The test should run the three async calls in a row on the same `api`. After each `await`, it resets that callback's `downloadDone` to false, and after the last one it calls `verify()` on the stub server. At the end it asserts that no earlier callback had `downloadDone` set again by a later call. This shows that progress stays with its own call. The existing test already shows that a single call still gets its own upload and download completion.